JobIntentionMultipleWindowView still imports utility, reporting, image and JSON classes from the old `platform.app.common` and `platform.base` packages. Other job-intention views now use the consolidated `com.obdatix` and support locations. This file should resolve against the same current packages so it compiles consistently with them.

This Kotlin view currently pulls JobIntentionRequester, TraceReporter, KeywordTextUtils, ScreenUtils, ToastUtils and DensityUtils from `platform.app.common`. It gets ImageLoaderProvider and GsonUtil from `platform.base`. Sibling views such as JobIntentionView and JobIntentionSingleWindowView are being pointed at `com.obdatix.common.intention`, `com.obdatix.common.dataengine.report`, `com.obdatix.common.util`, `app.support.image.ImageLoader` and `com.obdatix.lib.util.GsonUtil`. I should repoint this file the same way so all these views agree on one set of classes. DensityUtils probably follows ScreenUtils into `com.obdatix.common.util.display`.

The body uses the name ImageLoaderProvider. Rather than rename every call site, I can import `app.support.image.ImageLoader` under that alias, as the other views do with ImageLoaderFactory. That only works if the new ImageLoader offers the same methods the body calls, so I need to check that. The same goes for the signatures of the relocated helpers. AppConfig stays at `platform.base.config.remote`, which matches the other home files. No behaviour should change. A clean compile and a quick look at the window rendering are the checks that matter.